After a configuration change such as rotation, or after the process is restored, the category detail screen ends up with two copies of its fragment stacked in the same frame. The restored one and a freshly added one both show. The screen should show exactly one fragment after recreation, as it does on first launch.

In onCreate I build a new fragment, pass it the intent extras, and always add it to R.id.frame_layout with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the previous fragment into that container from the saved state. My unconditional add then puts a second instance on top. That duplicates views and doubles whatever the fragment does when it starts. The same pattern appears in the listing and favorite activities, and those need the same fix.

The simplest fix is to wrap the transaction in a check that savedInstanceState is null, so the add only happens on first creation. Nothing else here keeps a reference to the fragment, so I don't need to look up the restored instance the way the photo screens do. Those screens keep a field and attach the fragment later from a permission callback. The open counter increment stays where it is and still runs on every onCreate. A test should rotate the screen and check that the frame holds exactly one fragment.